The game-over test reads game state through GameCanvas fields whose names say nothing true about what they hold. It sets a lives count through `idleTimer`, waits on `gameOver` for the slide, and checks `scrollX` for the border. The test should read as what it checks: the last knockdown, then the game-over slide, then the title screen.

In GameCanvas, several fields carry names that do not match their use. `idleTimer` starts at 5 and is the lives counter. `airborne`, `crouching` and `climbing` mark the knockdown, recovery and grace states. `scrollX` is a border width that ends at 90 when the game-over slide finishes. `gameOver` goes true when that slide is done. `scrollY` is the letterbox offset, (220 - 176) / 2 = 22. I'm renaming them on the canvas to `lives`, `knockedDown`, `recovering`, `graceActive`, `borderWidth`, `slideDone` and `letterbox`, along with a few counters. This test has to follow the new names.

This is a pure rename, so behaviour must not move. The test keeps the same setup: zero lives, one ammo, tile 7 at [14][5]. It keeps the same expectations too: music track 1, the slide done within 3000 ms, the border at 90, then SOFT_RIGHT reaching state 7. Nothing else changes. Every other test and the Phone helper that reset these flags need the same renames, or they will not compile. I should also search for any remaining uses of the old names.